When a server response has no "body" key, the JSON callback always fails with a generic unknown-error "body is empty", even when the response envelope carries a real non-zero error code and message. Callers should get the server's actual code and message in that case.

Right now the callback parses the result as a JSONObject and takes `opt("body")`. If that is null, it immediately calls `onFail` with `ApiException.ERROR_UNKNOWN` and "body is empty". This throws away whatever `code` and `msg` the envelope holds. That is probably exactly the case where the server reports a failure without a body. The comment above the check even says it fails "even when" a non-zero code is present.

In the else branch I'll deserialize the result into `HttpResult` with the existing `gson` and a `TypeToken`. If it is non-null and `getCode()` is not 0, I fail with that code and `getMsg()`. Otherwise I keep the old unknown-error path. Any parse exception still falls into the existing catch. I'll reword the comment to "unless". Tests should cover three cases: a body-less envelope with a non-zero code passes the code and msg through, one with code 0 still gives ERROR_UNKNOWN, and a present body behaves as before.